When the add-tag screen opens with tags that were already chosen, those tags are not part of the result the screen works with. Re-selecting a tag can leave a duplicate or stale entry, and a tag removed earlier can still be treated as removed. The two-tap delete on chips also misbehaves: a tap on one chip can count as the second tap for another chip and delete it straight away. Each tag should appear once, and each chip should need its own two taps.

Right now the incoming clickTags list is only null-checked and logged. It never goes into datas, so tags that were already selected are missing from what the screen returns unless the user touches them again. In the source-view click handler, selecting a tag calls addTagData and then appends tv.getTag() to datas. That can add the same tid twice, and it never clears the tid from mTagIds, which probably tracks removed tags. I'll seed datas from clickTags on start. On selection I'll swap any entry with a matching tid for the current tag object, so each tid stays one entry, and drop that tid from mTagIds. I still need to check that addTagData, or something else, adds the entry when its tid is not in datas yet. Otherwise the swap loop would never add a brand-new tag.

The chip listener reads isFirstClick, which is a single activity field. After one chip is armed, a tap on a different chip deletes it immediately. Making isFirstClick a field of each anonymous listener gives every chip its own state. The comment above the listener should say the same. A test should check four things: opening with preset tags returns them, selecting a tag twice leaves one entry, re-selecting clears the tid from mTagIds, and arming one chip does not arm another.